In the channel drop listener, the code that keeps the same channel selected after a drag-and-drop move holds the selected index in a variable named `i`. That name makes the shift logic hard to read against `from` and `to`. Rename it to say what it holds, without changing behaviour.

The drop handler reads the adapter's selected position into `i`. It then adjusts the selection so the highlighted channel stays the same after a move. If the dragged item was the selected one, the selection follows it to `to`. If an item moves from below the selection to at or above it, the selection moves down by one. If an item moves from above the selection to at or below it, the selection moves up by one. A negative value means nothing is selected, and the block is skipped. Next to `from` and `to`, a bare `i` reads like a loop counter. I'm renaming it to `selected`, which matches the existing comment example ("with index 2 selected…").

This is a pure rename. The nested if/else-if has no braces, so I keep its structure exactly as it is; adding braces could move which `if` each `else` binds to. The misspelled `getSelectedPostion`/`setSelectedPostion` are adapter methods, so I leave those names alone. The same single-letter cleanup fits the sibling listeners and `ChannelEditPage` (`count`, `checkedCount`, `position`, `changed`, `now`). A test should confirm the selection shifts are unchanged, for example index 2 selected and moving 4 to 1 still gives 3.